When the coupon box screen is rotated, the "coupons to take" tab shows coupons twice, or shows them in a page that nobody can see. After a rotation the tab should show each coupon once, holding only the first page that the rebuilt screen fetches. Without this, users see duplicate entries, and an old error alert can pop up again.

On rotation the activity is recreated, but two things carry over. The ViewModel keeps `couponList`, and the ViewPager2 adapter restores its pages, tagged "f" plus the position, in the fragment manager. Today `onCreate` builds fresh `ObtainableFragment` and `CouponBoxFragment` instances and gives them to the adapter. Those fragments are probably not the ones on screen, so `setObtainableData` may feed lists nobody sees. Also, `observe` redelivers the kept `Data` to the new observer once the activity is started. That appends the old response, and then the fresh first page that init requests is added on top, giving duplicates. A kept error would also show its alert again.

For the pages, I look up each restored fragment with `findFragmentByTag("f" + i)` and use it in place of the new one. This relies on the adapter's tag scheme, which I should still check. For the stale data, I take `couponList.getValue()` before observing and skip `onSuccess` when the data is that same object. In `onError` I skip when the current value is still that object. Comparing by identity means a fresh response always gets through. The test should fill the tab, recreate the activity, wait for loading to finish, and check that the restored "f0" list holds exactly the server's coupon count.